The popup helper class should be brought in line with the naming and formatting used in the related popup and menu classes being reworked alongside it. Today its local variables use long descriptive names, and it refers to layout and gravity values through named framework constants, while its siblings are moving to short local names and plain values. The goal is a consistent style across these classes. Nothing a user sees may change: margins, measured sizes, popup positions, animations and the fall-back below the anchor must all stay exactly the same.

PopupWrapper wraps a PopupWindow tied to an anchor view. The constructor installs a PopupTouchListener as the touch interceptor. applyMargins and setLeftMargin copy a view's layout params into MarginLayoutParams, set margins, and reapply them as RelativeLayout.LayoutParams. inflateContent and setContentView set the content view. showAboveWithIndicator and showCenterCall measure the content, read the anchor's screen location into a Rect, and call showAtLocation. The logic is correct. What I need to change is how it is written, so that it matches DropDownPopup and BaseMenuPresenter, which are being restyled in the same pass.

The edits are renames and small restructurings, with no change to logic. In the margin helpers, params becomes lParam and the RelativeLayout params get their own local, rp, before setLayoutParams. The constructor builds the touch listener into a local before passing it on. The inflater is declared, then assigned. The setContentView parameter becomes cView. anchorLocation becomes mAnchorLoc in both show methods. contentHeight and contentWidth become hm and wm. The indicator's measure call spells out android.view.View.MeasureSpec in full. That names the same class, so it stays correct.

The riskiest part is swapping named constants for raw values. In showAboveWithIndicator, width and height become -1 and -2. These equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I am adding that to the method's doc comment so the numbers stay readable. In showCenterCall, the gravity argument to showAtLocation becomes 0, which equals Gravity.NO_GRAVITY. I am leaving the other WRAP_CONTENT uses and the MeasureSpec.UNSPECIFIED calls in this file as named constants. DropDownPopup goes further in places, using 0 for the measure-spec mode and "layout_inflater" for the service name. I am not copying that here, because one file needs to stay consistent with itself, and the inline comments already explain those calls.

The arithmetic must carry over exactly when variables are renamed. showAboveWithIndicator must still place the popup at anchorRect.top - hm + yOffset, and place the indicator at anchorRect.left + (anchorRect.width() - indicateWidth) / 2. showCenterCall must still compute xPos from the display width minus wm, halved. The fall-back test stays strictly hm > anchorRect.top, which moves yPos to anchorRect.bottom + yOffset. A popup exactly as tall as the space above the anchor still opens above it. A name slip on any of these would compile and quietly shift the popup, so I will check each renamed use against its old name. The null check on contentView and its exception message stay the same. The method still expects a view with id indicate.

A few existing oddities stay as they are: a discarded findViewById call, a discarded getMeasuredWidth call, and the same down animation style set on both paths of showCenterCall. They are separate from this restyle and deserve their own look later. The sibling classes get the same treatment in parallel: DropDownPopup renames its margin params and indicator width, and BaseMenuPresenter renames its constructor and method parameters. Callers are unaffected, because no public name changes. setContentView keeps its signature, and only the parameter name changes.

Tests should pin behaviour, not names. For applyMargins, left 10 and top 20 on a view with fixed width and height should give margins of 10, 20, 10 plus the width, and 20 plus the height, wrapped as RelativeLayout params. setLeftMargin should keep the existing top and bottom margins. For showCenterCall, a 1080-wide display and 600-wide content should give x 240. It should open above the anchor when hm is at most anchorRect.top, and below it otherwise. For the indicator, anchor left 100, width 80 and an arrow 20 wide should give x 130.